The fragment observing userActionResult, zjfBannerResult and zhenJifenList ties its LiveData observers to the hosting activity. That keeps them alive after the fragment's view is gone and stacks duplicates each time the view is recreated. The result is callbacks touching a view or context that no longer exists, and repeated work. Observers should only run while the fragment's view exists.

Right now each observer in this fragment is registered with requireActivity() as its owner: userActionResult, zjfBannerResult and zhenJifenList. An activity outlives the fragment's view. Whenever the view is recreated, the registration code runs again and a new observer joins the old ones, which are never removed until the activity dies. Stale observers can fire while the fragment is detached. That is why userActionResult already has a null-context guard with a comment explaining the activity binding. The banner and list observers call bannerViewPager.refreshData and adapter.submitList, so a stale callback probably touches views that are gone. Switching the owner to viewLifecycleOwner scopes each observer to the view: it is dropped when the view is destroyed and re-added cleanly.

I'll keep the context guard, since it costs nothing, and reword its comment to match the new owner. Other fragments in the project (HomeFragment, PartnerAwardsFragment, and HomeTopDialogFragment) get the same owner switch. The dialog fragments also call removeObservers before re-registering. A test should recreate the fragment view and check that a single emission triggers exactly one submitList or refreshData call.